Screens pick which backend call to make by passing a bare number such as 203 or 300 to NetworkRequest, with comments explaining what each number means. The codes should be readable names instead, so nobody has to look up or comment magic numbers.

Right now ForgotPassword builds its request as a NetworkRequest with the literal 203, plus a comment saying that 203 selects the reset request type. The same habit appears elsewhere: Dashboard, SetupActivity, MainActivity and GalleryOnlineFragment use 300 for the image list, Home uses 301 for upload, and the gallery screens use 303 and 304 for share and delete. EndpointInterfaces maps these same literals to the ApiService calls. Because the two sides only agree by convention, a typo in either place quietly routes to the wrong endpoint or to none.

I'll put named int constants on NetworkRequest, for example REQUEST_CREDENTIAL_FORGOT_PASSWORD, and use them both in the endpoint map and at every call site. I'm choosing this over an enum because the constructor and the map already take ints, so nothing else needs to change. The values must stay the same so routing behaves exactly as before. The comment about 203 can go, but I'll keep the note on how status "1" is handled. A test should check that each constant still resolves to the same ApiService method.